The britelix screen must keep loading, refreshing, retrying and claiming rewards once the view model drops its reload and claimBritelix methods, which only wrap a launch on IO. The screen's actions need to reach the fragment's view model and still run in its scope.

Right now the fragment keeps its BritelixViewModel private and hands it straight to BritelixContent inside the Scaffold, whose padding argument is ignored under the lint suppression. The view model's reload and claimBritelix only start ReloadBritelixCoroutine or ClaimBritelixCoroutine in viewModelScope on Dispatchers.IO. BritelixReloadAction and BritelixClaimAction already launch those same coroutines themselves, in the view model scope on IO, so the wrapper methods duplicate that work. Once the wrappers are gone, the screen probably has to get its actions through the content lambda built from the fragment, not through the view model's methods.

So I make viewModel non-private and build the content as BritelixContentLambda(this@BritelixFragment). I call it with an empty PaddingValues(), currentComposer and 0, because the Scaffold padding is discarded anyway. That needs the PaddingValues and currentComposer imports. A test should check that retry and refresh start a reload, that a claim passes the right id, and that both run in the view model scope, so clearing the view model cancels them.